The guide video URIs and the test that checks them use raw integer resource IDs. These numbers change whenever resources are added or reordered, and the break happens silently. Both the launch screen and its test should refer to the guide videos by their resource names.

Right now BannerLaunchActivity builds each guide video URI by appending a literal number to "android.resource://" plus the package name. The numbers are 2131623936, 2131623937 and 2131623938. GuideAndLoginTest computes the expected URI as 2131623936 plus the page index, and it checks that getResourceName on that number gives raw/guide_N. Those integers come from the generated R class. The build can assign different values the next time a raw resource is added, and then the app plays the wrong file or crashes with no compile error. The fix is to use R.raw.guide_1, guide_2 and guide_3 in the activity. I also change the test to compare against R.raw.guide_1 plus the page index.

That arithmetic in the test assumes the three guide IDs are consecutive. The getResourceName assertion on each page enforces this, so if the assumption breaks the test fails instead of passing wrongly. The test still pins down the page index, the URI string and the resource name for all three pages. I should also check whether any other code still holds these raw numbers.